Tapping an ad in the popup does not get the same click handling as other ads: the popup skips the shared click path and so misses its guard against repeated taps. The popup should share that path while still getting its own measurement callbacks.

Today OnPopupAdClickListener.onClick calls Omotenashi.measurementAd itself, passing this as the MeasurementAdApiListener, and never calls the OnAdClickListener.onClick it overrides. The base onClick sets the static sClicked flag, probably after returning early when it is already set. It then sends the measurement with a null listener and posts a delayed Runnable on a Handler, probably to clear the flag. Because the popup bypasses all of this, rapid taps on a popup ad can each fire a measurement request.

Calling super.onClick alone would lose the popup's callbacks, since the base passes null. Copying the guard into the subclass would duplicate the logic. Instead I give the base class a protected getMeasurementAdApiListener hook that returns null, and pass its result to measurementAd. The popup overrides it to return this and just delegates onClick to super. Other subclasses keep the null listener. A test should check that two quick taps on a popup ad send one measurement, and that the popup still receives the listener callbacks.